In the contact details screen, two local variables have names that say nothing about what they hold. A boolean that records whether a number is blocked is called `flag`, and the number taken from the long-pressed row is called `fc`. Readers have to trace each one back to learn its meaning. The names should say what they hold, and behaviour must stay the same.

When the number list is built, each raw string is formatted with PhoneUtils.formatNumber. The formatted value is checked with Contact.isNumberBlocked, and the result goes into a local named `flag`, which is then passed to the ContactNumber constructor. In the context-menu code, the ContactNumber stored under R.id.number_key on the target view is held in `fc`. Its isBlocked() result chooses whether the block menu item reads as "unblock" or "block". Neither name tells the reader this. I am renaming them to `blocked` and `contactNumber`, which match the type and the meaning.

This is a purely local rename. Both variables are method locals, so nothing outside these two methods refers to them, and no other file needs to change. I need to keep the existing null checks on the tag and the menu item. I also need to keep the raw `s`, not the formatted value, as the value passed to ContactNumber. Behaviour must not change. A test, if one exists, should still see blocked numbers flagged in the list and the menu title switching between unblock and block as before.